The token-based web service request classes all pass the same integer to BaseTokenRequest, yet each one names it differently: requestId, tokenId, accountId, dealerId, token, id. The names and the KDoc mislead callers about what value to pass. Every request should call this parameter customerId, and its documentation should say so.

SetTaskCompletedRequest takes a requestId and passes it straight to BaseTokenRequest. Its KDoc calls that "the identifier for this request", but the value is the customer the request is for. Its siblings have the same problem under other names: GetTasksRequest, GetSolarDataRequest, the gate and water requests, the Community Watch requests, the daily summary requests and CancelCommandRequest. Someone reading only one class could think a dealer id or a token goes there. I am renaming the parameter to customerId everywhere and updating the KDoc and comments that describe it. I am not adding a new type. A wrapper would be stronger, but it would touch every caller and BaseTokenRequest itself, and that is more than this clean-up needs.

Positional Kotlin call sites are unaffected, so behaviour does not change. I still need to check two things. Any caller that uses named arguments, such as requestId = …, will stop compiling. Subclasses of the open classes may also depend on the old parameter name. No new test is needed; existing request tests should still compile and pass.